The favorites screen does not build or behave properly. Its lifecycle overrides, context and activity lookups, list setup, swipe handling, fragment navigation and snackbar calls use short names that match nothing in the Fragment, RecyclerView, Snackbar or FragmentTransaction APIs. Its calls into the main activity and the product details screen use names that no longer match what those screens expose. The screen should load favorites when created and mark its drawer row when resumed. Swipe-to-remove, undo and the "shop" button should keep working. It should also line up with the cart and categories screens, which are being brought to the same names.

Right now the fragment overrides methods called c(Bundle) and m0() and reaches its host through r() and k(). It configures the list with llm.k(...), reads holder positions with viewHolder.f(), and drives navigation and the snackbar through b(), a(), e() and m(). None of these names say what they do. Because they carry @Override, they have to match a real superclass method. Fragment declares onCreate and onResume, not c or m0, so the favorites request and the drawer update never run as lifecycle steps. The intent is clear from the bodies and comments: c is the creation step that builds the adapter and fires the request, and m0 is the resume step.

The fix is to call the real framework names everywhere in this file. That means onCreate and onResume, getContext() for Context uses like the toast, the network check, the request and ContextCompat.getColor, and getActivity() for the progress overlay, the layout manager and the fragment manager. The list uses setOrientation. The shop button uses getSupportFragmentManager().beginTransaction() with replace and commit. Swipes read getAdapterPosition(), and the snackbar uses setActionTextColor and show(). The same treatment is already under way in CartFragment and CategoriesFragment, so the screens stay consistent.

The cross-screen calls need renaming too. The resume step calls MainActivity.setCurrentFragmentTag, and the cart screen's resume calls setScreenName. Both are moving to MainActivity.showIndicator, so I'll call showIndicator("FAVORITES_FRAGMENT") here. Its comment should say it marks the drawer row, not that it records the visible screen. The onCreateView hook onFragmentViewCreated becomes hideOptionalMenuItems, which CategoriesFragment also calls on MainActivity. The instanceof guard stays so other hosts are skipped. The swipe override becomes onItemSwiped, and the failure path calls ProductDetailsActivity.showFavoriteResultSnackbar(getContext(), false). I need to confirm that the swipe listener interface, MainActivity and ProductDetailsActivity actually declare these names with matching signatures. I could add thin aliases for the old names instead, but that keeps two vocabularies alive, and the sibling fragments are already moving to the new one.

The behaviour must not shift. In onItemSwiped, the name, product and index are all read before adapter.removeItem. Removal shifts the list, so reading getAdapterPosition() after it would point at the wrong row. I keep that order exactly, with the position read four times before any mutation. The offline branch still re-inserts the product at the same index without sending anything. The failure callback still re-inserts at index and shows the error snackbar. The progress overlay in onCreate is still created only when a request goes out, and the later callbacks assume it exists. The adapter is still built in onCreate, before onCreateView attaches it.

There are a few smaller points. The snackbar text and the "UNDO" action with UndoClickListener stay the same. The shop button still replaces fragment_container_activity_main with a new CategoriesFragment tagged "CATEGORIES_FRAGMENT" and adds no back stack entry. The layout manager still gets VERTICAL orientation.

Tests should pin down the following. When the fragment is created with a connection, it requests favorites and shows the overlay. Without one, it shows the no-connection toast and sends no request. Resuming calls showIndicator with "FAVORITES_FRAGMENT". Swiping offline removes the row and puts the same product back at the same position. Swiping online removes it, and a simulated failure re-inserts it at the original index. The shop button replaces the container with CategoriesFragment under the expected tag. A compile check across the cart, categories and favorites screens will show whether any caller still uses an old name.